The remove-wallpaper / unfollow-media helper takes a lambda parameter named `onClickListener`. The name suggests a plain click handler, but the lambda is really a result callback. It receives the computed `isWallPaper` and `isUnFollowMedia` flags and is invoked in several situations: when there is no data, when there is nothing to confirm, after confirmation, or right away when only a dislike dialog exists. The parameter should be renamed so its role is clear, with no change in behaviour.

The function takes `isUnFollowMedia`, a nullable `BasePictorialData`, an optional `IShareDislikeController`, and a nullable lambda `(isWallPaper, isUnFollowMedia) -> Unit` currently called `onClickListener`. It invokes that lambda from four places. With null data it passes false, false. When neither flag is set it passes both flags straight through. Inside the `removeFragment.setOnConfirmClickListener` block it fires once the user confirms. In the fallback it fires after dismissing the share-dislike fragment from `dislikeController`. Only one of those paths involves a click. The name also reads awkwardly next to `setOnConfirmClickListener`, where a "click listener" gets wrapped inside another click listener. I am renaming it to `callback`, which describes a result hand-off and fits every path.

I am keeping the lambda's signature, nullability and every call site exactly as they are. The null-data case, the nothing-to-confirm case and the dismiss-then-invoke fallback behave identically afterwards, and the no-controller case still never invokes the lambda. The risk is callers that use named arguments (`onClickListener = ...`). Those would break, so I need to search for them and update them in the other files. Positional callers and trailing-lambda callers are unaffected. No new test is strictly needed. Existing tests that check which flags each path delivers should keep passing, and a compile of all callers confirms the rename is complete.